Today, AppContext is a page-descriptor class for tabbed screens. It holds the fragment class, title, arguments and a cached fragment. That name is misleading: it is meant to become the home of application-wide helpers, such as tracking the visible screen, permission labels, adapter lookups and filename cleanup. The tab pager adapter should describe its pages with the tab type that the tabs base activity already provides. The cached-fragment behaviour must stay as it is: one fragment per page, created once, and dropped when the data set changes.

Right now TabsPagerAdapter keeps an ArrayList of AppContext objects. Its TabsFragmentFactory instantiates a fragment from page.fragmentClass and page.arguments and takes the title from page.title. getItem caches the result in context.fragment the first time and returns the cached one after that. notifyDataSetChanged walks the list, nulls each page's fragment, and then calls super, so the next getItem builds fresh fragments. AppContext is being turned into a static utility holder with a private constructor and no per-page fields. That means everything here that reads or writes those fields has to move to another page type.

ReTabsFragmentActivity, which TabsActivity already extends, has a nested ReTab type. I will use ReTabsFragmentActivity.ReTab rather than inventing a new descriptor class. The adapter then shares the page model the base activity works with. The mapping is one to one. fragmentClass becomes getFragmentClass(), arguments becomes getArguments(), title becomes getTitle(), and the fragment field becomes getFragment()/setFragment(). The caching logic stays the same: check for null, fill from super.getItem(position), return the cached fragment. I am keeping the existing casts and the raw Iterator, so the loop in notifyDataSetChanged keeps its shape.

Other places need a look as well. Whoever fills getPages() must now add ReTab instances, probably in the activity subclasses. Any other code that builds AppContext as a page must be converted too. TabsActivity is also moving to getViewPager() and findFragmentAt on TabPagerAdapter, so that surface has to line up.

A test should pin down three things. The same fragment instance comes back on repeated getItem calls. A new instance comes back after notifyDataSetChanged. Titles and arguments reach the created fragment from the ReTab.